The timer toast binding no longer receives or announces its reset-time value, and the same holds for the other layout bindings. Their variable ids no longer match the current generated id table. Each binding must accept and notify the id its variable now carries, so values set from code and XML reach the views again.

Right now TopsTimerToastBindingImpl.setVariable accepts only variable id 30 and casts it to long for setResetMs. setResetMs raises notifyPropertyChanged(30). The id table has been reassigned, and resetMs now carries 257. Any caller passing the current id gets false back, and observers of 257 never hear about changes. The same drift hits the other bindings. playerModel moves from 138 to 227 in every AudioPlayer variant, video becomes 314, chatActions 322, status 325, gift 111 in both places that use it, search 275 and lvlup 323. Rewriting the ids is the smallest change that matches the table. Looking the ids up at runtime would diverge from how the other bindings are written.

Within each binding the check and the notification must move together, and so must the comment that cites the id. The caveat still holds: the value for 257 has to be a non-null Long or the unboxing cast fails. Bindings in files that are not open here probably need the same treatment and should be checked. A test should assert that setVariable(257, someLong) returns true, that an unrelated id returns false, and that observers receive 257.